DialogScreen no longer fits the controller framework it is built on. The base screen controller now passes views to its attach and detach hooks as a different type. The child holder has dropped its old disconnect/connect pair and its log reporter accessor. DialogButtonListener is no longer a Presenter. As a result, DialogScreen and the screens built on it (for example SelectProfileController) do not compile. DialogScreen should work with the current framework again. Queued dialogs, the debug server picker's reconnect, and the "send log" button should all keep working for users as before.

DialogScreen overrides onViewAttached and onViewDetached with a ControllerFactory parameter and casts it to TView. Other presenters such as AppStatusPresenter, RegionScreen and CompanySelectScreen are moving to ResultHandler for the same hooks. My overrides no longer match the base signature, so I switch them to ResultHandler and keep the unchecked cast to TView. DialogScreen also declares that it implements DialogButtonListener<TView>. Now that the interface no longer extends Presenter, I drop that declaration and the @Override markers on showAction and dismissAlert. Both stay public with the same bodies, so callers that invoke them directly still work. Anything that passed a DialogScreen where a DialogButtonListener is expected still needs a look.

In enqueueDialog the guard asks isFinished() right after setting result to false. It should ask isAttaching(), which is probably the state in which queuing has to be held off now. The branch body logs at debug level, and I leave it as it is, so only the condition changes. I still need to confirm what isAttaching reports during detach, so that a dialog requested while the screen is being torn down behaves sensibly.

In the debug dialog handler, the server-group branch reconnects only when getChildHolder().isConnected() is true. The calls it makes have to move to what the child holder now offers: stopLocationCapture() followed by startConnection(config.getWebSocketUrls()). The name stopLocationCapture is unclear for a disconnect, so I should check that it really closes the current socket before the new connection starts. The send-log branch moves from getLogReporter().sendReport to getUserSettings().reportError with the same report id, message and null exception. It still attaches a LogReportCallback. A test should check four things. The screen compiles with SelectProfileController's three type arguments. The attach hook reaches showView with the cast view. The enqueue guard follows isAttaching. The send-log button calls reportError with "LogReport" and "Send log report is clicked.".